The HTML links in the purchase tips help text and the login terms text have to report clicks to the screen that shows them, not open a URL themselves. Today the two screens expect different link-handling shapes from the shared parser. Both need one consistent way to get clickable styled text, so each screen can decide what a tap does.

Right now PaymentFooter calls createHrefColorSpan(), assigns an HtmlTextParser.OnLinkClickListener to linkClickListener, and gets its text from toSpanned(context, 0). The terms listener in the login flow expects a different interface, HtmlTextParser.Callback with onUrlClick. The shared helper can't serve both, so I'm settling on one small API. It has parse(), a listener property typed as OnLinkClickListener with onLinkClick(url), and build(context, linkColor). In build, each URLSpan is replaced by a ClickableSpan that forwards its url to the listener. A non-zero linkColor recolours the link, and zero keeps the view's link colour, which is what PaymentFooter passes. If parse() was never called, build parses anyway.

PaymentFooter only needs its three calls renamed. Its listener still ignores the url and opens FeedBackActivity, and the touch handling through TextLayoutHolder stays as it is. TermsLinkClickListener moves to OnLinkClickListener and onLinkClick, and any other callers still need a look. The test should pin down three things. The rendered plain text loses the tags. The clickable spans cover exactly the anchor text. Clicking reports each href as written, in order, including a bare relative value like "t" and not a rewritten URL.